The preview providers and small constant/formatter classes in the shared presentation code mark their non-null returns and fields with JetBrains' NotNull annotation. We want these sources to stop depending on that external annotation library and use a non-null marker that lives in the project instead. Behaviour must not change. While touching the new-channel preview provider, its comment should name the two items that share the id-100 customer by the titles they show, "New Message" and "New Group".

Right now NewChannelPreviewProvider imports org.jetbrains.annotations.NotNull and puts it on getValues(). That method returns a fixed sequence of three items: a CreateState titled "New Message", a GroupState titled "New Group", and a NameGroupState titled "Group Name". The annotation is metadata only and does nothing at runtime. The need is to cut this import out of the shared sources. So I'll add a small annotation, dm.l_2, with CLASS retention and @Documented, and swap it in everywhere NotNull is used. The name l_2 is unclear, but I'll use it as it is so it matches the other classes being moved over. I'm not just deleting the annotations, because that would drop the non-null hint that readers and tools use. Mapping one annotation to the other keeps that hint and needs no external library.

The same swap applies to SplashPreviewProvider, AddCardPreviewProvider, the yard, card and scoring constants and formatters, and the other preview providers. In NotificationsRepository, refresh() gets the new marker, but other members there still need a look, because some may still name the JetBrains type. The project will only stop needing that library once every use is gone. The comment in this provider calls the two items CreateState and GroupState, so I'll reword it to use their titles. The sequence itself stays exactly the same. A check should confirm that the code compiles without the JetBrains annotations and that getValues() still yields the same three items in the same order.